The onboarding screen is still written against older app-wide APIs that the rest of the codebase is moving away from. These are the `analytics` object with `logCustomEvent`, the `RegistrationIntentService.Companion.enqueueWork` entry point, and the preferences `edit(user = …)` call. The screen should use the same analytics tracker, registration starter and preferences setter that other screens use. Its behaviour must stay exactly the same: the same user properties and "tour/N" screen names, push registration on start, and the user stored as JSON before MainActivity opens. This keeps the code consistent and able to compile against the updated APIs.

Right now OnboardingActivity reaches into `App.instance.analytics`. In onCreate it uses that object to record five indexed key/value pairs (locale, push_state, gif_autoplay, theme, spoiler) with `logCustomEvent` and logs "tour/0". The page-change listener logs "tour/$position" through the same object. When Play Services are available, onStart enqueues RegistrationIntentService through its companion's `enqueueWork`. Both onUserLoaded and onUserUpdated save the Gson-serialized user with `preferences.edit(user = …)`, then finish and start MainActivity. Other code, such as RateAppAction, is being moved to `App.instance.analyticsTracker` as a Kotlin property. I expect this screen is one of the remaining callers of the old surface.

This is a straight rename onto the new surface, not a redesign. The five indexed calls are really user properties, not events, so `setUserProperty` on `analyticsTracker` is the accurate name. I keep the same indices, including the gap at 4, and the same values. Screen logging becomes `analyticsTracker.logScreen` with identical names. Push registration goes through `RegistrationIntentService.Starter.start(this)`. User persistence goes through `preferences.setUser(...)`. I could wrap these in a local helper, but that would hide a one-to-one mapping and add nothing.

I still need to check that `analyticsTracker`, `setUserProperty`, `Starter.start` and `setUser` actually exist with these signatures. I also need to confirm that `setUser` writes to the same preference key that MainActivity reads. Tests should pin down several things: onCreate sets those five properties and logs "tour/0"; paging logs "tour/<position>"; onStart triggers registration only in the Play Services branch; and both user callbacks persist the JSON before MainActivity launches.